The effect-stage tests check only how opacity carries over between picks. Nothing yet checks what the LUT image overlay, the single effect stage and the effect chain do for one real filter pick. A regression where the overlay drops the photo, changes its size or ignores the filter's opacity would go unnoticed. I want a test that runs all three stages on one pick for both a landscape and a portrait photo, prints what each stage ends up with, and asserts the overlay's state.

The existing test in EffectStagesTest loops over picks and asserts that "no effect keeps the last opacity". It never runs ImageOverlayFilter, EffectFilter and EffectFilterChain together on one FilterResult. The stages read their input from the pick's FilterParams: lookupUri, bitmap, alpha and aspectRatio. So I build one FilterParams from a Try.photo input, using both "40x30" and "30x40" to cover both orientations. I set alpha to 0.5f and take the aspect ratio from the photo itself. Then I wrap it in a FilterResult whose effect name is "fx_grey".

Each stage gets built with the Robolectric application context and applied to the same pick. I am tempted to assert the effect stage and the chain too. But both look the effect name up among names that are hidden strings, as the README notes. Whether "fx_grey" matches anything is not something I can count on, so asserting childFilter or chain.filters.size() would pin an unclear mapping. I only print them through Try.print so the output records what they did.

The overlay is where firm facts sit. It has to end up enabled. Its bitmap must keep the photo's width. Its imageRenderer alpha must equal the filter's 0.5 within 1e-6. The test should catch a stage that scales or swaps the image, or one that falls back to full opacity. The lookup URI only points at a file path and the overlay takes the bitmap directly, so probably no file needs to exist. Only this test file changes.